When a user opens the history page from the device main menu and then taps back, live polling of the device's current data does not resume as it should. After returning, readings such as temperature and pH must keep refreshing. I want a test that locks in exactly one new poll after coming back.

The existing DeviceThingTest scenario inserts a device row, enters the main menu, binds by thing and checks the current readings. It never leaves the main page, so it says nothing about whether the "curData" polling restarts after navigating away. In the wanted flow, rnGotoHistory moves to the history page and the iv_back tap returns. The polling timer is probably stopped on leave and has to be restarted on return. If it is keyed on the current device ID, that ID must actually be set. So I call DeviceModule.rnSetCurDeviceID with "A0000000012" before entering the page, as the real app presumably does.

The test counts "event curData" lines in the output before navigating. It then advances time with later(3100) and pump(1000) and asserts exactly one more poll. That catches both failures: no resumed polling, and duplicate timers stacking up after each return. Whether the production code needs a fix too still needs a look.